The sticker maker list's click listeners have vague names, RemoveClickListener and StickerImageClickListener, and the generic ItemClickListener sits in a listeners package. That makes it hard to tell which sticker action each one handles. Rename and regroup them consistently so the adapter's wiring reads clearly.

Right now StickerMakerAdapter binds each StickerHolder by attaching a StickerImageClickListener to stickerImage and a RemoveClickListener to removeButton. It rebuilds both on every bind because holders are recycled. Neither name says that tapping the image is the add action. The generic ItemClickListener lives under listeners, while the new view holders for categories, comments and users import it from callbacks. I'm renaming the two sticker listeners to StickerAddClickListener and StickerRemoveClickListener, keeping them in holders next to StickerHolder. I'm also moving ItemClickListener to callbacks. This is a rename only, so I keep the per-bind construction and the surrounding try/catch as they are.

Every other importer of the old names has to switch, or the build breaks. That probably includes other adapters and activities that use ItemClickListener, so I'll search the project for the old package. A quick test should confirm that tapping the image still adds and tapping remove still removes after a holder is recycled.